The base fragment classes no longer build against the analytics library the project now links. The session type they refer to is no longer available under its old name. They should hold and expose the analytics session using the type the library now provides, so builds succeed and session tracking keeps working.

Right now BaseFragment imports com.localytics.android.LocalyticsSession. It keeps that session in a private localyticsSession field and exposes it through setLocalyticsSession and getLocalyticsSession, which override methods from the interface the class implements. The library's session class is now reachable as com.c.a.e, an unclear name I simply have to follow. So I only need to swap the import, the field type, and the getter and setter signatures. I could wrap the new type in an adapter of our own, but these classes only store and hand back the reference, so that adds nothing.

The interface that declares these two methods has to change the same way, or the overrides break. BaseListFragment needs the identical edit. Any code that creates or passes sessions elsewhere probably needs a look too. I keep the field and method names, so callers of the getter and setter stay the same. A test should confirm that the project compiles and that a session passed to setLocalyticsSession comes back unchanged from getLocalyticsSession.